The helper that stores favourites and saved searches is hard to read because several names are misspelled or misleading. Two public column-index constants end in "COLUM" while all their neighbours end in "COLUMN". The shared-preferences field is spelled "prefences". The two table-creation strings are numbered parts rather than named after their tables. Lookups return a variable called "contacto" even when it holds a favourite or a saved search. Please give these clear, consistent names without changing behaviour, the database schema, or stored data. Similar naming cleanups in other classes belong to the same sweep.

Right now this helper defines a run of public index constants for the favoritos table, and nearly all of them end in `_COLUMN`. Only the last two, `FAVORITO_COUNTRY_COLUM` at 18 and `FAVORITO_COMP_ID_ADVERTISE_COLUM` at 19, are cut short. The SQLiteOpenHelper subclass keeps the favoritos and consultas DDL in `DATABASE_CREATE_PART1` and `DATABASE_CREATE_PART2`. Those names suggest one statement split in two, but they are really two separate tables. The `SharedPreferences` field is spelled `prefences`. In `getFavorito` the local `Advertise` is called `contacto`, and in `getConsulta` the local `Consulta` also carries that name. It looks copied from a contacts helper, and that hides what each method returns.

None of this is a runtime bug. The cost is in reading and searching. Someone who looks for every `_COLUMN` constant misses two of them. Someone who reads `onCreate` has to open the strings to learn which table each one makes. The fix is plain renaming. I give the constants the same suffix as their siblings, name the DDL strings after their tables, correct the field spelling, and name the locals after their types, `favorito` and `consulta`. That matches the `favorito` variable the list method further down already uses.

I could keep the old constant names as deprecated aliases next to the new ones. The helper is small and lives inside the app, so two names for one column would just keep the mess around. A clean rename is better. The compiler will flag every place that still uses an old name. The column constants are public and the preferences field is package-private, so code outside this class may use either. I still need to search the project for `_COLUM` and `prefences` and update those uses. Every reference inside this class changes in the same pass: the constructor, `getFavorito`, the favourites list loop, and the insert that reads the "pais" preference.

The key point is what stays the same. The index values 18 and 19 do not change. The SQL text of both create statements stays the same word for word, so the schema does not change. That means no `DATABASE_VERSION` bump and no upgrade step. The preferences file name "preferencias_publicar.com" and the "pais" key with its default "1" stay the same, so saved settings still load. The allphones split on ";" and its handling of empty strings, along with the cursor close and db close on both branches, are also untouched.

The same sweep covers naming in other classes, and each of those is local. The `Advertise.setDireccion` parameter, the adapter field in `AutoCompleteService`, the `ImageDownloader` constructor argument, the free-call number field in `VistaDetallada`, and locals in `Favoritos` all fall in this group. So does the accent-stripping helper `remove1` in `Buscar` and `Mapa`, which becomes a descriptive Spanish name. Its callers ignore the return value and depend on a side effect the comments describe. The rename must not change the order of those calls relative to the tracker send.

A test should lock in that behaviour did not change. It should save a favourite, read it back with `getFavorito`, and check that the country id comes from the "pais" preference and the comp id matches what was saved. It should do the same through the list method. A second check should save a consulta and confirm that `getConsulta` returns the same ciudad, criterio, pais, latitud and longitud. Finally, the whole project should build with no leftover references to the old names.